In CreationHandler, the preview method's parameter is named `video`, but the method handles both captured images and recorded videos, depending on `type`. The name misleads anyone reading the image branch, for example where `callback.onImageCreated(video)` is called. Give the parameter a neutral name that fits both media types, with no change in behaviour.

`showPreview` takes a file path and a `type`. It passes the path to `previewLayout.showPreview`. On confirm it calls `callback.onImageCreated` when `type == TYPE_IMAGE`, and `callback.onVideoCreated` otherwise. On discard it deletes the file on a `ThreadPoolService` thread. Each of these uses reads the argument `video`, yet for images the value is an image path. This is purely a naming problem. `path` describes what the value is whatever the media type.

I am not splitting the method into separate image and video versions. The logic is shared except for the callback choice, so two methods would duplicate code. The rename is local to the method, and the anonymous Runnables and click listener capture the final parameter, so every reference, including those inside them, must change too: the layout call, both callbacks, and the `File` construction. Callers pass the value by position, so they stay as they are. No test needs to change, because behaviour is identical. The existing preview confirm and discard flows for both types only need to still compile and pass.